Robolectric tests in the shared AppTest base class fail intermittently depending on test order. Activity windows that one test leaves open stay attached after it ends. Their countdown threads keep updating text for up to two minutes. When such a window is laid out while the next test's Robolectric environment is being set up, that unrelated test fails. Each test should start with no leftover windows from earlier tests.

AppTest already clears the static cache in androidx FileProvider (sCache) between tests through reflection. It does nothing about the windows a test opens. The activities launched by tests stay attached to WindowManagerGlobal after the test finishes. Some screens run countdown threads that keep calling setText for up to two minutes, which requests layout on those stale view roots. If that layout happens while the next test's Robolectric is being set up, the next test breaks.

I plan to add an @After method that walks WindowManagerGlobal's view root names and removes each root view immediately with removeView(view, true). Once detached, later text changes no longer reach a live window. Finishing activities test by test would be fragile, because each test opens different screens. Stopping the countdown threads directly would mean touching every screen. Clearing the global window list covers all of them at once. A test should run a screen with a countdown and then check that a following test sets up cleanly and that no view roots remain registered afterwards.